The card actor's "face down" flag is misleading. It only tints the card to 50% grey and never changes which texture is drawn, and it is separate from the model's face-down state. Readers confuse the two. The actor's flag should be named for what it actually does.

Today CardActor has a private faceDown field with isFaceDown and setFaceDown accessors. In its update logic, a true value sets the colour to 0.5 grey and a false value restores full white. An existing comment already warns that the flag is independent of the model's and does not pick the texture. So the name promises face-down behaviour that the actor does not have. I could rewrite the comment more forcefully, or make the flag really swap the texture, but the latter changes behaviour and duplicates the model's state. Renaming it to dimmed, with isDimmed and setDimmed, makes the code say what it does, and the behaviour stays identical.

Callers must move to the new names. AbstractController.resetCardPositions calls setFaceDown(false) and its comment says cards are "placed face up", so both need updating. Other usages of the old accessors probably exist and still need a search. A test should confirm that setDimmed(true) produces the grey colour and setDimmed(false) restores white.